Analyzing a SQL query whose result has two columns with the same name, such as a self-join selecting o.id and c.id, produces metadata with the name repeated. That clashes with the rows, which are read by column name. The analysis should list each name once and keep the first column, so metadata and rows agree.

Right now the metadata loop in DefaultDataSetProvider walks every column from 1 to getColumnCount() and feeds each one into the DataSetMetadata builder, whatever its name. With a self-join selecting o.id and c.id, the builder gets two entries named id. The rows are keyed by name, so they can only hold one id value. The metadata then describes a column the rows cannot represent, and the builder may also reject or silently overwrite the duplicate.

I'll track the names already seen in a HashSet and skip any column whose getColumnName was seen before. That keeps the first occurrence, which should match the value the rows read by name, though I still need to confirm that against how the rows are built. Renaming duplicates (id, id_2) would be an alternative, but the rows would then need matching keys, a broader change. A test on the self-join should check that the column names are exactly {id} and that the rows carry the first column's values.